The main activity spells out `java.util.List` and `java.util.ArrayList` in full wherever it declares a list. That covers the activity's fields, local lists built on worker threads, the batch enrollment picker, resident search and its paging helper, and card loading in the editor. The rest of the file uses short type names, so these long names make already dense one-line methods harder to scan. I want every such list type in this class to use the short names, with no change in behaviour, threading or what the screens show.

The activity holds several list fields: editor inputs, access history, device condo ids, tag delete buttons and the general controls list. Its methods also build many local lists: filtered access events, visit users found on the device, condo names for the device picker, selected enrollment profiles, batch targets and their names, search results and loaded cards. Each of these spells out `java.util.List` and `java.util.ArrayList` in full. Nothing is wrong at runtime. The cost is readability, mostly in `searchUsers` and `appendResidents`, which are each packed onto a single line where the long qualifiers push the actual logic further right.

The fix is purely lexical. I replace every `java.util.List` with `List` and every `java.util.ArrayList` with `ArrayList`. That covers the field declarations, the local variables inside the background lambdas, the `final` list captured by the picker's positive-button listener, the `matches` parameter of `appendResidents`, and the `cards`/`loadedCards` pair in the editor loader. Generic arguments such as `AccessEvents.Event`, `ManagementClient.User`, `BatchEnrollment.Target`, `JSONObject`, `String`, `View`, `Button` and `ManagementClient.Card` stay exactly as they are. Because the static types do not change, overload resolution and lambda inference behave the same way.

For the short names to compile, the file needs imports for `java.util.List` and `java.util.ArrayList`. A wildcard `java.util.*` import would also do. `Locale` is already used unqualified, so the file probably imports from `java.util` somehow, but I still need to check whether these two types are covered and add them if not. I also need to confirm that no other imported type is named `List` or `ArrayList`. Such a clash would make the simple name ambiguous or silently bind to the wrong class. Android widgets like `ListView` are not an issue, but a nested class or a project type called `List` would be. If a clash exists, the fully qualified form was doing real work and I would have to keep it in that spot.

I could instead switch the declarations to `var` or introduce a type alias through a helper. `var` does not apply to fields. It would also hide the element type in places where that type helps readers, and it depends on the source level the build targets. Importing the types is the conventional Java answer and matches how the rest of the file refers to classes. I am also not touching the concurrent map mentioned in the field comment or any other collection usage, to keep the change narrow.

Edge cases here are really about completeness. If any `java.util.List` usage is missed, it still compiles, but the file ends up inconsistent. So after editing I search the whole file for remaining `java.util.` qualifiers on list types. I also keep the single-line methods on one line, so the change stays about naming and does not turn into reformatting.

There is no behaviour to pin down with a new test. The right check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. The existing flows should also still work: the access event filter, visit search, resident search with the 50-per-page "Mostrar mais moradores" paging, batch enrollment target selection, and TAG loading in the editor.